In the chat screen the input bar's emoji and "more" buttons don't open their panels, and when a panel does appear it just snaps in after a delay instead of sliding, with the input bar left where it was. The more panel's grid of items is never populated either. Tapping messages is also broken: a photo row doesn't open the full-screen viewer, a video file row does nothing visible, and a picture file row re-sends the message instead of showing it. Panels should slide in and out with the bar following, and media taps should open the right preview.

Right now the panel toggles in ChatActivity are just `handler.postDelayed` calls. `toggleAddLayout` flips `addLayoutVisible` and sets `fl_add_layout` to visible or gone. `toggleEmojiPanel` does the same with `emojiPanelShowing` and `fl_emoji_layout`, and `toggleVoiceLayout` with `voiceLayoutVisible`. None of them animates, and none moves the input bar. In `onCreate` nothing sets click handlers on `iv_input_emoji` or `iv_input_more`, and `rv_more_layout` never gets a layout manager or an adapter. The tap handlers are placeholders as well. `previewImage` only stores `currentImageMessage`, `openFileMessage` only stores `currentFileMessage`, and `sendFileMessage` calls `presenter?.resendMessage`, so a tap on a picture file re-sends it.

For the panels I want to follow the pattern KeyboardShowClickListener already uses for the topic library. A 0..1 float animator from `ChatUtils.createFloatAnimator` runs for the given duration. An update listener moves the input bar's bottom margin, and an animator listener shows or hides the panel when it finishes and lifts the touch intercept. The `app.chat.listener` package already has these listeners for each direction. The more panel gets InputBottomMarginAltListener/AddLayoutAnimListener3 to open and InputBottomMarginPlainListener/AddLayoutAnimatorListener to close. The emoji panel gets InputBottomMarginAnimator/EmojiAnimatorListener and InputBottomMarginListener/EmojiLayoutHideListener. The voice panel gets SimpleInputBottomMarginAnimator/VoiceShowAnimListener and InputBottomMarginBackupListener/VoiceLayoutAnimListener. A small private `animatePanel` will set `interceptEnabled = true`, build the animator in the right direction, attach both listeners and start it. The `delay` parameters become durations. `toggleVoiceInput` goes from 0 to 200ms so voice slides the same way.

The awkward part is where the open state lives. Those listeners probably record it in `inputFocused` for the more panel and `firstLoad` for the emoji panel, not in `addLayoutVisible` or `emojiPanelShowing`. I'd rather read what the listeners actually write than keep a second flag that can drift away from it. So `isMoreLayoutShowing`, `isEmojiPanelShowing` and `isPanelOpen` will read `inputFocused` and `firstLoad`, I'll add comments on those fields saying what they mean now, and I'll delete `emojiPanelShowing`. `firstLoad` has to start at `false`. If it starts `true`, the first emoji tap runs the hide animation on a panel that was never opened. `addLayoutVisible` stays, but the panel getters stop reading it, so its other readers still need a look. `hideMoreLayout` should only animate when the panel is open. Calling toggle without checking would open a closed panel.

With that in place, the emoji button runs `hideKeyboard()` and then `toggleEmojiPanel(200L)`, and the more button does the same with `toggleAddLayout(200L)`. `rv_more_layout` gets a 4-column GridLayoutManager and `moreLayoutAdapter` with a MoreLayoutListener. One edge case: the intercept stays on for the whole slide, so a quick second tap during that window is swallowed instead of queueing a reversed animation. That relies on the end listeners clearing `interceptEnabled` on every path, and I need to confirm they do.

For taps, `previewImage` will cast to ImageMessage and call `ChatPicPreviewHelper.showPicPreviewOld`. `openFileMessage` (video, type "2") will call `showVideoPreview`, and `sendFileMessage` (picture, type "1") will call `showPicPreviewNew`. That means `sendFileMessage` now takes FileMessage instead of IMMessage, so every caller has to be checked and must already pass a FileMessage. The helper has to be the one that sets `currentImageMessage` and makes `fl_show_pic` visible, because this method no longer assigns the field.

On tests, ChatActivityTest should click `iv_input_emoji` and assert that `fl_emoji_layout` is still GONE right away. Then it idles the main looper for 300ms, asserts VISIBLE and that `isEmojiPanelShowing()` is true, clicks again, and after idling expects GONE and false. After that it clicks `iv_input_more` and expects `fl_add_layout` VISIBLE and `isMoreLayoutShowing()` true. In ChatFlowTest, binding a partner image row (view type 4) and clicking `iv_image_pic` should make `fl_show_pic` visible, with `getCurrentImageMessage()` equal to that row's message.